A few failure paths in the main screen misbehave. If the device kills our process while the camera app is in front, returning with a photo no longer opens the crop screen on that photo, because the app has forgotten where the picture was written. When the native ad fails to load, the "loading" text and spinner stay on screen forever. And copying a stream to internal storage leaks both streams if a read or write fails partway. All three should recover cleanly: the photo goes to crop, the loading indicators disappear, and the streams get closed.

Start with the camera flow. `photoFile` is an instance field on the activity. It is set before the camera is launched and read back when the result arrives. If the process dies while the camera is in the foreground, the activity is recreated and the field is null. The camera result then has no file to hand on. `File` is Serializable, so the simplest fix is to write `photoFile` into the saved-state bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. The first launch passes null, so that path stays untouched. Saving a null `photoFile` is harmless too. I'd rather do this than rebuild the path from a fixed name, because the file name is chosen at capture time.

In the native ad setup, `onAdFailedToLoad` formats an error string and then throws it away. Nothing on that path hides `nativeLoadingText` or `nativeProgressBar`. Only the success path through `showNativeAd` hides them, so on failure they stay up indefinitely. I'll set both to GONE in the failure callback, the same way `showNativeAd` does. I'll also update the comment above it, which currently says nothing hides them. I won't show any error to the user; the formatted string stays as it is.

`writeToFile` opens a `FileOutputStream`, copies in 1024-byte chunks and closes both streams only after the loop finishes. If `read` or `write` throws, the existing catch logs the error and both streams stay open. Wrapping the copy in try-with-resources covers the error path. Declaring the caller's stream as a resource alongside the output stream closes both, in reverse order, even on failure. The outer try/catch and its logging stay as they are, and so does the `> 0` loop condition.

For tests, the important one is the process-death scenario. Build the activity, tap the camera button, save the instance state after pause and stop, then set up a fresh activity from that bundle. Then deliver `onActivityResult(1, RESULT_OK, null)` and assert two things: `MainActivity.imagePath` equals the original activity's `photoFile` path, and the next started activity is `CropPhotoActivity`. The ad-failure and stream-closing fixes are harder to drive in Robolectric, so I'll leave them to review unless an easy hook turns up.